The location screen ("服务地点") never asks for location permission. When the user hasn't granted it, the screen just shows "未能获取当前位置", and it stays that way even after they allow access in settings. The screen should ask for fine location permission when it opens. As soon as the user grants it, the screen should read the position again and show the resolved address without needing to be reopened.

Right now onCreate sets up the title, the back button and the confirm button. It then goes straight into the LocationManager code, which calls getLastKnownLocation on GPS_PROVIDER inside a try block. Without ACCESS_FINE_LOCATION that read fails, mLocation stays empty, and the address label shows the failure text. Nothing ever requests the permission, so there is also nothing that runs the read again later. I'll move the read-and-display code into a private method, locate(), so it can run from onCreate and again from the permission callback. The alternative is to restart the activity after the grant, and that is clumsier.

In onCreate I call locate() first, so a device that already has the permission shows the address at once. Then, if checkSelfPermission returns anything other than PERMISSION_GRANTED, I request ACCESS_FINE_LOCATION with request code 384. In onRequestPermissionsResult I call super. I re-run locate() only when grantResults is non-empty and its first entry is granted. That covers a cancelled dialog, which gives empty results, and a denial; both leave the failure text in place. The test should check three things: that the failure text shows first, that ACCESS_FINE_LOCATION is the permission requested, and that after a fixed location and a granted result the label shows the geocoded address.